The super gem hoe's right-click-on-block handler computes block coordinates and fetches the held item stack, but never uses either value. Only the player reaches the procedure. The handler should keep its exact behaviour with the dead locals gone, matching the cleanup in the other item hooks.

Today the handler calls super.func_180614_a and keeps its result in retval. It then reads x, y and z from pos and pulls the held ItemStack via entity.func_184586_b(hand). After that it builds a dependency map holding only "entity" inside a nested block, runs ProcedureSuperGemHoeRightClickedOnBlock.executeProcedure, and returns retval. None of x, y, z or itemstack is ever read. The extra block scope only isolates the map. I'll drop the unused locals and flatten the block so the map sits directly in the method.

Adding the coordinates or stack to the map is not the fix. The comment says the procedure gets only the player, and the procedure probably looks up just that key. The stack lookup is a plain getter, so removing it changes nothing the game can see. The procedure still runs whether super returns FAIL or PASS. The same pattern exists in the food and armor hooks, which get the same treatment. A test should confirm that the procedure receives a map with only "entity" and that retval passes through unchanged.